Several activities import the same helpers from different places. AlertDialogBuilder comes from bi or dialog. DataRepository comes from h5, repository or data. So equal classes are duplicated or fail to resolve. Every screen, this reply screen too, should use the shared copies in com.chuanglan.shanyan_sdk so the build resolves consistently.

This activity imports AlertDialogBuilder from the bi package and DataRepository from h5. Sibling activities pull the same two classes from dialog, repository and data. The rest of the codebase is standardizing on com.chuanglan.shanyan_sdk for these and for other helpers such as ActivityStackManager, BindingListAdapter and ScreenUtils. If this file keeps the old packages, it is probably bound to a stray copy, or to a package that no longer carries the class. Then it will either fail to compile or drift from the others.

Only the two import lines need to change. The simple class names stay the same, so the call sites in the body can stay as they are. AgePickerDialog stays in bi and ReplyPresenter in hh, because nothing in this task moves them. I still need to check that the shanyan_sdk versions expose the same methods and signatures this screen uses. A compile of the module, plus a quick run of the reply flow that opens the dialog and fetches data, should confirm nothing regressed.